The JSON message parsers that extend JsonModel read string fields through an oddly named accessor, getString3, which says nothing about what it does. Reading a string field should use one clearly named call in every parser, so the code is easier to read and keep consistent.

In RedPacketDetailsParser the string fields use getString3. These are redPaperId, sNickname, portrait and the userList text. The first three are assigned only when the call returns non-null, and userList is passed to parsePackets only when it is non-null. The long fields read through getLong. The name getString3 is unclear. The same call appears in the red packet rob parser, the room member list parser, the prop notice parser and the gift parsers, so renaming it in one file alone would leave the rest inconsistent.

I plan to switch every call site to getString and keep each null check exactly as it is. This only works if getString on JsonModel returns null for a missing key, the way getString3 does. I still need to check that, because the userList branch and every "assign only when non-null" guard rely on it. A JsonModel that returned an empty string instead would overwrite fields and call parsePackets with "". I also need to fix the doc comment in the rob parser that names getString3.

A test should feed messages with the key present and with it missing, then assert that the fields keep their defaults and that parsePackets is not called when the key is missing.